The map screen's marker overlay is written against unclear single-letter names: its base class, its overrides, the populate call, the focus call and the popup's layout-param fields are all called things like a, b, e, j, c and d. Nobody can tell which method is the item count, which is the tap handler, or which field holds the popup's anchor point, so the code is hard to check or change. I want the overlay, and the activity that animates the map to the point, expressed through the map SDK's named public API. What the user sees must not change.

Today MyMapOverlay extends com.amap.mapapi.map.a of OverlayItem. Its constructor passes the icon through a static a(icon), builds one OverlayItem at the activity's latitude and longitude, calls b(), and computes offsetX as the icon bounds' centerX and offsetY as minus the bounds' height. It then casts the popup's layout params to com.amap.mapapi.map.j, sets b to the item's point and c and d to the offsets, and calls updateViewLayout. The overrides are a() returning 1, a(int) returning the item, a(Canvas, MapView, boolean), a(GeoPoint, MapView), and e(int), which focuses the item and shows the popup if it is GONE.

The logic works, but every name has to be guessed from how it is used. Reading the uses, the mapping looks clear. The base class is ItemizedOverlay and the icon helper is boundCenterBottom. b() is populate and a() is size. a(int) is createItem, and the draw and GeoPoint tap overrides are draw and onTap. e(int) is the per-item onTap(int), and the a(item) inside it is setFocus. The layout params are MapView.LayoutParams, with point, x and y. In MyMapActivity, controller.a on a GeoPoint is animateTo. I rename to these, keep all bodies as they are, and import ItemizedOverlay.

I could leave the old names and add comments instead, but comments drift, and the @Override annotations give a better check. If I map a name wrong, the compiler reports that nothing is overridden, so I get that check only by using the real names. One case needs care: there are two onTap methods, one taking (GeoPoint, MapView) and one taking (int). The old e(int) must become the int one, because that is where the popup toggles. The params cast must now name MapView.LayoutParams. I should probably check that the popup view is first added to the map view with that same params type, because otherwise the cast fails at runtime.

Any test should confirm the behaviour is unchanged. The overlay reports one item. The popup is anchored at the item's point, shifted by the icon's horizontal centre and raised by its height. Tapping the marker focuses it and shows the popup when it was hidden. The map still animates to the activity's coordinates.